Several call sites still pass bare magic numbers where Android framework constants exist. Examples are the literal 1 passed as the input type of the rename dialog, and raw SDK levels in version checks. The intent is hard to read and easy to get wrong. Each call should use the named framework constant with the same value, so readers can tell what is meant and behaviour stays unchanged.

In ToolMainActivity, the "修改名称" rename option calls EditDialogUtil.edit with the literal 1 as its type argument. The documentation for that parameter only says "the field's input type (1 is plain text)", which ties callers to a number rather than to a meaning. The value is used as an Android InputType, and InputType.TYPE_CLASS_TEXT is 1. Passing that constant keeps the dialog doing exactly what it does now and says why the value is 1. I'm not adding a wrapper enum or a new overload of edit: the int signature can take any InputType combination, so the framework constant is enough. That needs an import of android.text.InputType here.

This is one piece of a wider cleanup. The edit parameter's javadoc should point at InputType. FloatActionEditSDK passes the same literal 1 to buttomToolText and gets the same treatment. ToolSDK's SDK_INT comparisons against 24, 9 and 8 become Build.VERSION_CODES names. Its "screen_brightness" string becomes Settings.System.SCREEN_BRIGHTNESS. Nothing should change at runtime, so a test should confirm that the rename dialog still opens a plain-text field and still saves the entered name through setBindName.